The network API interface the app's repositories depend on is still called MainApi in app.api. That name says nothing about which backend it talks to, and it is being renamed SweetLifeApi. Every Dagger factory in app.di2 that takes this API as a dependency has to follow the rename, or the dependency graph stops compiling. OrderStoreFactory, which supplies ProfileApi through provideSettingsRepository, is one of them. Its behaviour, parameter order and documentation must stay the same apart from the new type name.

OrderStoreFactory implements Factory<ProfileApi>. It holds the RepositoryModule, a CoroutineDispatcher provider, a ShopApi provider and a MainApi provider. Its static provideOrderStore passes dispatcher, shopApi and api to module.provideSettingsRepository and wraps the result in Preconditions.checkNotNullFromProvides. With the interface renamed in app.api, the MainApi import no longer resolves. So the import, the field type, the constructor and create signatures, and the provideOrderStore parameter all need the new name.

The change is a type rename only. The field stays apiProvider and the parameter stays api, matching the sibling factories CartStoreFactory, ProductStoreFactory, GroupFactory, OrderServiceFactory and CartServiceFactory, which get the same treatment. The class Javadoc names the type explicitly: it says ShopApi comes before MainApi here, unlike the sibling factories, and that this order must hold. I update the wording to SweetLifeApi, keep the ordering unchanged, and keep shopApiProvider ahead of apiProvider everywhere. Swapping them would mismatch what provideSettingsRepository expects, and since ShopApi and SweetLifeApi are different types, it would fail to compile.

Other code still needs a look for the same reference: RepositoryModule's provider methods, the component that calls OrderStoreFactory.create, and any remaining factories. If provideSettingsRepository isn't updated to accept SweetLifeApi, this file won't compile. The simplest check is a full build of the DI graph. A test that resolves ProfileApi through the component with a fake SweetLifeApi and ShopApi would pin down both that the argument order reaches provideSettingsRepository correctly and that a null return still throws NullPointerException.